In AccUser, both Parse overloads take a parameter named UserType. The capital letter breaks Java naming conventions, and it reads like a type or constant next to the userType field. The parameter should follow the same lowerCamelCase naming as the rest of the code, so the parsing code is easier to read. Behaviour must not change.

AccUser.Parse has two overloads. The two-argument one forwards to the three-argument one with an empty thirdJsonKey. Both declare their int parameter as UserType. Besides the forwarding call, the use is in the assignment to info.userType, so the field and parameter names differ only by case. That clash is what makes the code confusing to scan. I'll rename the parameter to userType in both signatures, in the forwarding call, and in the assignment. Since the field is written as info.userType, there is no shadowing problem.

A parameter rename in Java does not change the method signature. Callers pass arguments by position, so no call sites need touching, and binary compatibility is unaffected. This fits with the other renames of the same kind elsewhere, such as callback, moduleDexPath and mAppSecret. No new test is needed. Any existing parsing test should still confirm that the passed type ends up in userType and that the two-argument overload behaves like the three-argument one called with "".